In the coin list's bulk-selection mode, the test proves that rows end up checked but never that a checked row looks any different from an unchecked one. I want the test to fail if selected coins are not visibly highlighted, since users depend on that highlight to see what a bulk action will hit.

In CoinBulkActionsTest the flow checks coins a and b out of three, cancels once, then confirms action 101 and waits for one row. The call to check verifies the checked state only. It says nothing about how the row is drawn, so a broken selector or a missing activated background would still pass. Asserting through isItemChecked would repeat what check already covers. What matters is what the row view actually draws. I compare the background colour of b, which is checked, with that of c, which is left unchecked, using assertNotEquals. I do not pin an exact colour, so a theme change will not break the test.

The shared rowColour helper in AppTestBase finds the visible child by item id and takes the background drawable's current state. It casts that to ColorDrawable. That cast probably holds only if the row background is a colour selector, which I still need to confirm. The row must be on screen, or the helper throws. HandbooksTest gets the same assertion using position-based ids.